The file holding the unbuilt cases of VodAccessCoroutine (case 0, the guarded state update, and case 2, the end of a pending press) still carries a full copy of case 1, which sets a favourite and already lives in the built VodAccessCoroutine.kt. It also creates and casts its own instances as VodAccessCoroutine instead of as its own class. So the favourite logic exists in two places that can drift apart, and the file does not hang together on its own. I want it to keep only cases 0 and 2, refer only to itself, and leave case 1 to the built file.

VodAccessCoroutineCases is one suspend lambda that picks its job by caseId. The meaning of arg1, arg2, flag and saved changes with each case. Right now it has a constructor that always yields case 1 and puts the AccountViewModel in saved. invoke has a branch for case 1 and create has one too. invokeSuspend has a full case 1 body: it reads the settings from the view model, derives the stream key from the StreamItem, and calls setFavorite with the profile id and the flag, suspending on label 1. That same job is what VodAccessCoroutine.kt builds, so this file holds a second copy of it that nothing launches.

The other problem is the class names. invoke casts the result of create to VodAccessCoroutine before calling invokeSuspend. create builds VodAccessCoroutine objects for every case, including the ones that take a StateUpdater and FailureHandler, or an ObservableValue, a Boolean and an InteractionSource. Those are the shapes of cases 0 and 2, and this file describes them. So the file states its own cases in terms of a different class, and that reads as if cases 0 and 2 were part of the built one. I think the intent is that this class makes copies of itself. create and invoke should name VodAccessCoroutineCases. The constructors for the case 0 and case 2 shapes also need to exist on this class, and I still need to check that they do.

One option is to keep the case 1 code here and mark it as a mirror of the built version. I would rather remove it. Two copies of the setFavorite path will drift, and the header already says case 1 lives in VodAccessCoroutine.kt. Deleting the case 1 constructor and the three case 1 branches makes that comment true. I will also reword the header a little so it still points to VodAccessCoroutine.kt for case 1. The class doc that lists all three jobs can stay, because it describes how caseId is shared, not what this file carries.

Edge cases. Once the case 1 branch is gone from invoke and create, a caseId of 1 would fall into the else branch and be treated as case 2. It would cast arg1 to ObservableValue and would probably fail. That is acceptable only because no constructor left in this class sets caseId to 1. I should confirm that nothing else assigns caseId that way. Case 0 still takes its boolean from the invoke argument and stores it in flag inside create, not from the captured flag, and that stays the same. The else branch of invoke still casts p1 to CoroutineScope for case 2.

Beyond this file, I need to check that the built VodAccessCoroutine.kt really keeps the full case 1 behaviour: the settings lookup, the stream key, and the suspension on setFavorite. Nothing from here needs to move into it. The tab click handler in AppUtils is moving to an ActionTask of kind 0 that hands the tab's section to onTabSelected. That is separate work on the built side and does not touch this class.

This file is out of the build, so no test runs against it directly. The test that matters is on the built coroutine. Launching case 1 with a profile id, an item and a flag should call setFavorite once with the key derived from that item and the given flag. It should return Unit whether or not the call suspends. Resuming it at an unexpected label should still raise the "call to 'resume' before 'invoke' with coroutine" error, if the built code keeps that check.